The list fragments drive XRecyclerView through one-letter names: t(), r() and u() on the view, and a listener type d whose load-more callback is a(). Nobody reading BrowseFragment or its sibling fragments can tell which call ends a pull-to-refresh and which ends a load-more, so the paging code is hard to review and easy to get wrong. The view's API and every caller should use descriptive names, with list behaviour unchanged.

In BrowseFragment the error path clears the adapter, shows the empty view, and calls both t() and r(). The success path calls t() for page 1 and r() for later pages, where a null bean or empty list only shows a toast and the page keeps its incremented value. A non-success status shows the empty view, calls both, and toasts the message. Reading the surrounding logic, t() stops the refresh indicator and r() stops the load-more one. The listener is XRecyclerView.d, with onRefresh() next to an unclear a() that is really the load-more hook. So I'll use refreshComplete(), loadMoreComplete(), LoadingListener and onLoadMore(). The footer setter u() used in the other fragments becomes setFootView().

I could wrap the cryptic calls in well-named private helpers in each fragment. That spreads the same translation through several files and leaves the view's own API unreadable. Renaming on XRecyclerView itself gives every caller one vocabulary. The rename of XRecyclerView itself probably still needs a look. ColleaguesOrderFragment, PaymentVoucherFragment and StagingFragment use the same calls and must change in step, and any other caller of the old names has to be found. The anonymous listeners use @Override, so a missed a() or d fails to compile instead of silently dropping load-more.

Nothing about ordering or conditions should move. Each site keeps the same calls in the same branches. A test should pin that a page-1 result ends the refresh and a later page ends the load-more. On error or a non-success status, both indicators should stop, and onLoadMore should still fire when the user scrolls to the end.